When a record list is rebuilt, for example on refresh, it loses its separator, and on a short list it can fail outright. Each build takes the separator out of the shared element definition, so the second build finds it gone. A refreshed list should keep its separator and look the same as the first load.

Right now the constructor always does elements.remove(2) on the element definition's "elements" array to pull out the separator. That array mutates the definition in place. So when the list is built again from the same definition, index 2 no longer holds the separator. The call then removes whatever sits there now, or returns null if fewer than three elements are left. I'd rather not deep-copy the whole definition on each build. Instead I'll keep the removed separator under a key in the definition itself, "separator.backup". On a rebuild I read it from there and skip the remove. The existing check that drops a separator with no elements still applies to the restored one.

There is a second problem. RecordListRecord puts the separator at index 0 of a record's own definition. That definition probably survives a rebuild too. So when a record loads with no child views yet, it should drop a leading element that is the same object as the list's separator, so the first record doesn't show one. A test should refresh a record list and check that separators still appear between records but not before the first one.